The tweak storage contract and the configuration interceptor contract have been reworked. Tweak maps are now read and written as properties, and the config-name map is handed over as a read-only Map. ACGTweakManagerImpl still calls the old getter and setter methods and overrides setConfigNameMap with a MutableMap parameter, so it no longer builds against those contracts. I want the manager to compile against the new contracts and keep exactly its current behaviour for loading, updating, persisting and clearing string and boolean tweaks.

Today init() copies acgTweakRepository.getStringTweaks() and getBooleanTweaks() into mutable maps before registering the manager as an interceptor. Each update or removal, and clearAllTweaks, then writes the whole map back through setStringTweaks or setBooleanTweaks. The repository now exposes stringTweaks and booleanTweaks as read/write properties. If it is a Kotlin type, Kotlin code cannot call the accessor methods by name. So every call site here moves to property syntax: reads in init(), assignments after each change. That syntax also works if the type were still Java, so it holds either way. I keep toMutableMap() in init(), so the manager's working copy stays separate from whatever the repository returns.

The interceptor contract's setConfigNameMap now probably takes Map<Int, String>. An override declaring MutableMap no longer matches it and fails to compile. The manager ignores the map (the body is empty), so narrowing the parameter changes no behaviour. I can't keep both signatures as overloads, because Map and MutableMap erase to the same JVM signature, so I just align the override.

One thing to check: the manager hands its own live map instance to the property setter, as it did before. The repository implementation probably serializes or copies it, but I should confirm it doesn't keep the reference. Tests that mocked getStringTweaks/setStringTweaks need to stub the properties instead. They should pin down that init() loads both maps, that updating or removing a tweak writes the full current map, and that clearAllTweaks writes empty string and boolean maps.